Several screens build their list divider decorations and one horizontal recommendation list by passing bare integers such as 1 and 0 as orientation arguments. A reader cannot tell which direction is meant without looking up the constants. The orientation should be spelled out with the named layout-manager constants, with no change in behaviour.

In MyActivityCollectionFragment the RecyclerView gets a `DividerItemDecoration(activity, 1)`. The 1 is an orientation code, and it only reads as "vertical" if you already know the numbering. The same bare 1 appears in the other list screens, with or without the `shape_circle_list_divider` drawable. DetailsActivityFragment calls `manager.setOrientation(0)`, which means horizontal. I will replace each one with `LinearLayoutManager.VERTICAL` or `LinearLayoutManager.HORIZONTAL`. These constants are 1 and 0, so the values passed are unchanged. The lists here use `LinearLayoutManager`, so its constants fit better than magic numbers or a new local constant.

One caveat is that `DividerItemDecoration` is probably a project class, and its constructor needs a look. I need to confirm that it compares against the same 1/0 convention rather than some other encoding. If it does, these stay pure readability edits. There is nothing to test beyond checking that the dividers still render vertically and the recommendation row still scrolls horizontally.